The offline-dialog checks are copied across several test classes (home, card lists, question lists). Each copy builds the screen offline, reads the AlertDialog title by view id, clicks the negative button and checks that the screen finishes. This duplication is hard to maintain. The checks should live in one shared place, and each test should just name the screens it covers.

In LaunchAndHomeTest, homeOfflineShowsADialogWhoseCloseFinishes goes offline and builds MainActivity. It casts latestDialog() to AlertDialog and compares the alertTitle TextView text with "NO INTERNET CONNECTION". Then it clicks BUTTON_NEGATIVE, idles the main looper, and asserts that the dialog is no longer showing and that the activity is finishing. CardListsTest and QuestionListsTest repeat this in a loop over their screens, but they skip the isShowing check. The launch test also reads the title the same verbose way for "No internet Connection".

I'll add two helpers to AppTestSupport. The first, dialogTitle, reads the title. The second, assertOfflineDialogCloses, takes varargs of screen classes and runs the full sequence for each one, including the isShowing check, so the list screens now get that check too. AppTestSupport is not a test class and does not use JUnit's Assert, so the helper throws AssertionError messages that include the screen's simple name. That way a failure inside the loop says which screen broke. The varargs of generic Class needs @SafeVarargs. Imports for AlertDialog and DialogInterface that the list tests no longer use can be dropped.